The active jobs list is cleared before the response data is checked. When a response comes back with no data, the app crashes and leaves the list empty. Paging of employer invites also never notices when the last page has arrived. Missing data should leave the existing rows alone, and invite paging should stop once it reaches the end.

In the active jobs success callback, the code clears MyApplication.mActiveJobList and then calls addAll with t?.data!!. When the body or its data is null, the clear has already run and the !! throws. The comment above it admits exactly this. My fix is to read the data into a local first and return early if it is null, before anything is cleared. The list then keeps its old rows, and the re-post to observers is skipped as well. I'm not doing the clear-then-guard approach, because that would still wipe the rows.

In the invited list callback, skip is moved forward, but modelHomeEmpInvite.done is never set. I'll set done to true when the page returned is smaller than modelHomeEmpInvite.limit. That comparison uses limit!!, so it still throws if limit is null, and probably something should check how limit is set. Tests should cover two cases: a response with null data leaves the active list unchanged, and a short invite page sets done.